The video-call and inquiry endpoints in DyApiService take room ids, user ids, order ids and similar values as non-null String or Int. The callers work with room ids as strings, and these values can be missing. Today that means the calls either do not compile or crash. The signatures should accept the values as callers actually hold them, so that a missing value still lets the request go out and the call flow keeps working.

In DyApiService, several signatures demand non-null Kotlin types. `inquiryRemind` needs non-null `register_id` and `type`. `roomnum` and `txchecknetwork` take `room_id` as an `Int`. `videostart` and `videoRecordScreen` need non-null `pid`, `orderid` and `confrid`. The data those calls are built from is probably nullable strings. The new room-notify bean holds `tx_room_id` and `doctor_id` as `String?`, which fits that. The call code that now comes with the calling delegate and implementation holds the room id as an `int`. With `Int` for the room id, every caller has to parse the string, and a bad or empty value breaks the call. With non-null parameters, callers have to force-unwrap with `!!`, and a missing value throws at runtime.

I will make these parameters nullable and change `room_id` to `String?`. I am not adding defaults or checks at each call site. Retrofit leaves out a `@Query` whose value is null, so the request still goes out and the server decides. `app_token` and `code` stay as they are. Every caller of `roomnum` and `txchecknetwork` that passes an `Int` still needs a look. A test should check that a null `room_id` or `pid` gives a request without that query key, and that a string room id is sent unchanged.